The two tests in AutofillPathTest that check how checkout field ids map to autofill params are near copies of each other. One covers address parts nested under a shipping_address prefix, the other covers card parts with a credit_card prefix. Each builds the same request JSON, calls the mapping service and reads the params back. This duplication makes the file harder to read and to extend. I want both cases covered by one test about parts named under a broad group word mapping to their own fields, with the expected params unchanged.

Today addressPartsInsideAnAddressGroupMapToTheirOwnFields and cardPartsNamedWithACreditCardPrefixMapToTheirOwnFields each repeat the same setup. They build a JSONArray of fields with an id and a "ignore" param. They wrap it with a view_id, pass it to FillrMappingServiceClient(Fillr.getInstance()).getMappings, pull out the "fields" array, and map each index to its "param". Only the ids and the expected list differ. Both tests really pin down one behaviour: a field whose name contains a broad group word (shipping_address, credit_card) still maps to the specific part after that word, not to the group.

I'll move the shared mechanics into a private helper, mappedParams(ids), that returns the params in the order of the ids. Then I'll fold the two cases into one test named for that shared rule. I could keep two tests that both call the helper, and that would isolate failures better. But the other test file is also merging closely related screen checks, and here the two cases are one rule with two examples. The card block gets a short comment so its purpose stays clear. Index-based reading assumes the service returns fields in input order, which the old tests already relied on, so nothing new is assumed.

The expected values must stay exactly as they are. For the address case that is FirstName, AddressLine1, AddressLine2, Suburb, AdministrativeArea, PostalCode, Country and the cell phone number. For the card case it is Number, CCV, Expiry.Month, Expiry.Year and Type. That way the merged test still fails on any regression in either mapping. The companion object and other tests don't need to change. One trade-off: if the address assertion fails, the card assertion no longer runs in that run. I accept that for a single named rule.